The country-code picker's search box is out of step with the login country-code screen it serves. The text watcher that filters countries still refers to that screen's binding, search field, list view, country list and adapters by names the screen no longer uses, so this piece of the build breaks and search stops working. Typing should again filter countries by name or calling code, case-insensitively, leaving out letter-header items. Clearing the box should bring back the full list. Nothing about search behaviour should change; the watcher just needs to match the screen as it is now.

The country branch of SwitchingTextWatcher casts its target to LoginV2CountryCodeActivity and works directly against that activity's members. It reads a binding field, checks whether the search EditText has any text, and branches. With text, it walks the full country list, skips items where isLetter() is true, and collects the matches. It submits those to the search adapter and points the RecyclerView at that adapter. With an empty box, it submits the full list to the other adapter and points the RecyclerView back at it. If the binding is null, it throws the uninitialized-property error with the name "mBinding".

That error name is the clue. The activity's binding is now called mBinding, not binding. Its views are etSearch and rvCountryCode, not searchInput and recyclerView. The country list and the two adapters are now probably private Kotlin properties, reached through getCountryCodes(), getSearchAdapter() and getAdapter(), not public fields. So the watcher refers to members that no longer exist under those names, and this is only a matter of following the renames.

I could have exposed the old names again on the activity, or moved the filtering into the activity and had the watcher just call it. Both options touch more than needed and change the activity's surface for one caller. The smallest fix is to point the watcher at mBinding, etSearch and rvCountryCode, and to use the getters for the list and adapters. That keeps the filtering logic exactly where it is. Because getCountryCodes() already gives an ArrayList of CountryInfoItemBean, the explicit cast before iterating is no longer needed. I still need to confirm that mBinding is reachable from this class and that the getter return types are what I'm assuming.

Nothing about behaviour should change. The null checks on each binding read stay, and each still throws with "mBinding". The non-empty test is still length() > 0. Letter items are still skipped before the name and calling-code matching, and each branch still returns right after setting the adapter. The adapter swap is still the thing to watch: a search result has to land in the search adapter, and clearing the box has to restore the full-list adapter rather than leave the filtered one in place. I should also check for any other code that still uses the old member names on this activity. The DeepLinkRouter addition of openByActionView is unrelated to this path.

A test should load a country list that mixes letter headers with real entries and type a partial name in mixed case. It should check that the RecyclerView's adapter is the search adapter and holds only the matching non-letter items. Searching by calling code should give the same kind of result. It should then clear the box and check that the adapter is back to the full-list one with the complete list, including the letter items.